The balance screen and several sibling screens exchange Handler messages using bare integers: 10 and 11 for request failures, 105 for user info loaded, and similar numbers elsewhere. Nothing ties the number posted by a worker thread to the number the handler checks. A typo or a changed value fails silently, and a reader cannot tell what 105 means without hunting for the sender. The message codes should have shared names that senders and receivers both use, so that every screen agrees on them. Runtime behaviour must not change.

In this activity the handler switches on msg.what. Cases 10 and 11 both cast obj to a String and show it as a toast. Case 105 casts obj to a UserInfoUnit and updates the balance display. The worker thread posts 10 when there is no network connection or no ticket. It posts 11 when the request went out and failed, or when nRet is nonzero. It posts 105 through obtainMessage once the user info has parsed. Nothing but the integer ties each sender to its case. HomeMineFragment, OrderThreeActivity and PartnerInfoActivity repeat the same 10/11 convention, plus their own success codes 105, 201 and 115. PartnerInfoActivity even carries a comment warning that 115 must match the worker.

The fix is to use the named constants on CommonUtil: ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, USER_GET_INFO_FINISH, and in the other screens ORDER_GET_ROW_FINISH and USER_GET_MY_PARTNER_INFO_FINISH. If they do not exist yet, I add them there. CommonUtil already holds shared flags such as bLog, so the codes belong with them. Constants private to each activity would keep the duplication I am trying to remove. An enum would not fit, because Message.what is an int and switch cases need compile-time constant ints. That means the fields must be static final int primitives initialised with constant expressions, or the switch in this file will not compile.

The main risk is changing a value by accident. If the constants are new, each must keep its old number: 10, 11, 105, 201 and 115. If they already exist, I need to check whether their values match the literals used here. Any other handler in the project that still compares against the raw numbers must keep working, so I will search for leftover literal uses of these codes. Two distinct codes must not share a value, or the switch will reject the duplicate case labels. The existing behaviour around them stays as it is, including the case-105 path where an empty balance leaves strBalance untouched.

For tests, I would check that each constant still equals its old literal and that the codes are pairwise distinct. I would also drive the handler with an error message and a user-info message and confirm the toast and the balance update happen exactly as before.